The serial screen tests each carry their own copies of small helpers: hex-dumping what was written to a port, reading a view's text, clicking views and checking the frames sent, and running out the countdown. Worse, two other test classes get the hex dump by static import from the card reader test, so they depend on an unrelated test class. I want these helpers in one shared place that every serial test uses. While in the card reader test, the empty-card and card-change case should be reduced to the checks that matter, without redundant assertions.

Today `CardReaderTest` declares a package-private static `sent(path)` that turns `SerialPort.written(path)` into upper-case hex. `MainActivityTest` and `Main3ActivityTest` both statically import it from `CardReaderTest`. Each of those classes also has a private `click(frame, ids...)` that records `sent` before clicking and asserts that exactly the expected frames follow, plus a private `text(id)` that casts to `TextView`. `Main3ActivityTest` also spells out the countdown run-out by hand: idle 3500 seconds, assert not finishing, step one second at a time up to 200 times, idle 5 more, assert finishing. Every new screen test would copy this again, and they all lean on a card reader test that has nothing to do with them.

I'll make a small final helper class in the test package holding `sent`, `text(Activity, id)`, `click(Activity, path, frames, ids...)` and the countdown run-out. The two screen tests keep thin private `click` wrappers that pass their own `screen` and `PORT`, so their test bodies stay readable. I'm not making a common base class. The screens use different ports and setup, and a helper class of static methods is the lightest way to share code without tying their lifecycles together.

In `CardReaderTest` I drop the local `sent` and import it from the helper. Its `text` reads from a `Dialog`, not an `Activity`, so it stays local. With the `TextView` and `Intent` imports gone, I write the cast fully qualified and inline `getNextStartedActivity().getComponent().getClassName()` in the happy-path test. `assertNull` goes unused once the second test drops its final check, and its import goes too.

The second test, `missingReaderEmptyCardAndCardChange`, I put the port path in a local `p` and cut down. The `clearNextStartedActivities` call, the `assertFalse(SerialPortManager.isOpened())` after the "打开失败" toast, the extra swipe at balance 0 with its wait for a doubled query, and the final `assertNull` on the next started activity all go. What stays still proves the point. At balance 0 the count reads "0" and the tag goes back to "请刷卡查询剩余次数". A swipe at balance 3 shows "3", and the different card `SWIPE2` shows "abcdef01". The final check is that the port received exactly `QUERY + QUERY + QUERY`, so three queries and no `DEDUCT`. The missing deduction frame shows the empty card was not charged. The follow-up swipe that produces a new query shows it is asked again. The card change still starts over with a query, and the dialog must still be showing.

The expected frame count needs care. Without the extra swipe at 0 there is one query per swipe: the first at 0, the one at 3, and the one for `SWIPE2`. Four would now be wrong. The `text(dialog, ...)` waits also matter. They make sure each reply has been handled before the next swipe is pushed, so the exact string comparison at the end isn't racing the reader thread.

Other places need updating too. `MainActivityTest` and `Main3ActivityTest` switch their static import to the helper, drop their `TextView` imports, and route `click` and `text` through it. `Main3ActivityTest` can also call the shared run-out in `countdownEndStopsOnce`, and gets a small `dialogButton(which)` so the home-dialog steps read shorter. I should check whether other tests in the package still import `sent` from `CardReaderTest`, because that import breaks once it moves. Afterwards, every serial test should pass exactly as before.